Broadcast action names and intent extra keys, such as "ACTION_UPDATE_DEVICE" and "INCOMING_REQUEST_UPDATE_BUTTON_TITLE", are written out as string literals wherever they are used. That covers the Java connection code, the Wi-Fi and USB request threads, and the code that reads them back. A single typo makes a sender and a receiver silently stop matching, and there is no compile-time check. One key, the misspelled "...BG_STRECTCHED", only works because every copy of it repeats the same spelling. I want every sender and receiver to refer to one shared definition of each name, so the compiler catches a mismatch.

Right now the batched button-update method builds an Intent with the literal "ACTION_UPDATE_BUTTON". It fills it with extras keyed by strings like "INCOMING_REQUEST_UPDATE_BUTTON_TITLE" and "INCOMING_REQUEST_UPDATE_BUTTON_BG_START". At the end it appends the page name, X and Y. The single-request handleMessage path builds an "ACTION_UPDATE_DEVICE" Intent with most of the same keys and broadcasts it from each recognised case. onNewIcon sends "ACTION_NEW_IMAGE" with "COMMUNICATION_RESULT_IMAGE_JSON". Every one of those strings is typed by hand. The receivers look them up by exact text, so correctness rests entirely on everyone copying the strings perfectly.

The clearest sign of the risk is "INCOMING_REQUEST_UPDATE_BUTTON_BG_STRECTCHED". There is even a comment warning that this spelling must stay identical here, in handleMessage, and wherever the broadcast is read. A comment is the wrong tool for that job. If the name lives in one constant, every use site refers to it and the warning can go. The Kotlin request threads build "ACTION_UPDATE_DEVICE" and "ACTION_REFRESH_DEVICE" intents with their own copies of the page-JSON and button-index keys. The button view parses JSON with keys like "T", "BG" and "KEY_TITLE". All of these are the same kind of duplication.

I'll collect these names as constants on a shared Api class in the rils.apps.touchportal package and swap each literal for Api.X. I'm keeping the constant values byte-for-byte equal to the current strings, including the misspelling. Renaming the value would break any receiver I miss and any persisted or remote data that uses those keys. Spelling can be fixed later in one place once everything goes through the constant. I'm not switching to an enum or a typed event bus. LocalBroadcastManager and putExtra take strings, so plain string constants are the smallest change that gets compiler checking without altering behaviour.

Some literals stay as they are for now. "resetButton" is passed as an extra key in both paths, and it is a lowercase protocol-style name rather than one of the INCOMING_REQUEST family. I'll leave it literal and revisit it with the receiver. The request-type strings in the switch statements ("updateButtonTitle" and the rest) and the JSON field names ("btnTitle", "btnBgStart") are the wire protocol, not intent plumbing, so they stay too. The batched path's tempStoreButtonVisuals and restoreButtonVisuals keys also move to constants. handleMessage still has no case for those two types or for updateButtonBg64, and it logs them as unknown. I'm not changing that.

On the other side, the Kotlin threads need an import of rils.apps.touchportal.Api, and their intents should use Api.ACTION_UPDATE_DEVICE, Api.ACTION_REFRESH_DEVICE and the matching extra keys. TouchButton's JSON parsing should switch to KEY_TOUCHOBJECT_* and KEY_PERF_TOUCHOBJECT_* constants whose values equal today's "KEY_TITLE", "T" and so on. The receivers that register for these actions and read the extras, probably in the activity or page view code, still need a look so they use the same constants. Otherwise a typo on the reading side stays invisible.

Behaviour should not change at all, so a test should pin down the values. Each constant should equal the literal it replaces, with BG_STRECTCHED spelled exactly that way. A round-trip test should feed handleMessage and the batched method sample JSON for each request type. It should then capture the broadcast and check the action and extras by their literal keys. That proves the wire-level names are unchanged. The check should include that page name, X and Y are still appended after the loop in the batched path, and that a JSONException still sends nothing in handleMessage.